In FindSmallestResoultionProfile, the local variable that tracks the lowest-resolution profile is called Temp. The name says nothing about what it holds and breaks Java naming conventions. It should get a name that states its purpose, so the method reads clearly, with no change in behavior.

FindSmallestResoultionProfile returns null when profileList is empty. Otherwise it starts from the first entry, walks the rest, and replaces its candidate whenever a later profile has a strictly smaller GetResolution(). On a tie the earlier profile wins. All of this hinges on one local, Temp. That name hides its role, and the capital letter makes it look like a type. I'm renaming it to smallest, which says exactly what the loop maintains.

This is a pure rename inside one method, so no callers change. The redundant null assignment in the empty branch and the misspelled method name stay as they are. Renaming the method would ripple out to its callers and should be its own change. A test should pin down the current behavior: an empty list returns null, a single profile comes back as-is, the minimum-resolution profile is returned, and the first one wins on ties.